When the server refuses a UV disinfection timer delete, it answers with a failure code and a message. The timer records list still drops the row as if the delete worked, so the timer looks gone but is not. The row should stay, and the server's message should show.

Right now the delete call to controlDisinfectTimerDelete goes straight from the request to onDeleteSuccess. That handler takes the raw CodeMsg and removes the row at pos without looking at the code. Any HTTP-successful answer removes the row, including one like code 500 with "定时器删除失败". The comment says only the local row is removed and the list is not reloaded. So once the row is gone, nothing brings it back.

Rather than check the code by hand inside onDeleteSuccess, I'll pass the response through ResponseUnwrapper with flatMap, before the lifecycle binding and the main-thread switch. That probably turns a failure code into an error. The error then goes down the subscriber's existing error path, which probably shows the message as a toast. This needs a look. The success handler then receives the unwrapped data, and for a delete that is "null". So its parameter becomes Any instead of CodeMsg<*>. The test should cover both cases: an ok answer empties the list, and a refused answer keeps one row and toasts the server's message.